The JSON adapters, ProfileActionsJsonAdapter among them, report required-field errors through a helper class imported as ur.b_2, with calls like b_2.v and b_2.n. The names say nothing about their purpose, and the helper sits outside the Moshi library the adapters are built on. The adapters should raise Moshi's own errors for a required field that is an explicit JSON null or missing altogether, so the code is readable and consistent.

Right now ProfileActionsJsonAdapter reads canChangeProfilePicture and showQRCode with booleanAdapter. An explicit JSON null throws at once inside the loop through b_2.v. A key that never appears leaves the variable null, and after the loop b_2.n throws when the ProfileActions is built. Going by that call pattern, v corresponds to Moshi's Util.unexpectedNull and n to Util.missingProperty, with the same arguments: property name, JSON name, and reader. So I will switch the import to com.squareup.moshi.internal.Util and call those functions by name. I won't write a local helper, because Moshi already ships these functions and generated adapters normally use them. The arguments and control flow stay exactly the same.

The same b_2 import appears in many adapters, including Summary, MarkResultsLearnerDetailBean, CustomValueModel, ProfileFieldLovModel_Item, LxpContentModel_PictureUrl, RibbonMetaModel_UserProgressInfo and AppliedFilterData. They should all change together so no reference to b_2 remains. A test for ProfileActions should check that an explicit null for either flag gives a JsonDataException naming that field. It should also check that an absent flag gives the missing-property error, and that unknown names are still skipped.